The interactor provider factories in the DI module package refer to the injection framework's types by unclear names, f.b.d_2 and f.b.g_2. They should be written against the framework's real factory interface and its null-check helper. Anyone reading or tracing these factories should be able to tell which framework contract they implement, and the generated-style code should stay consistent across the module.

Right now InteractorModule_ProvideTrackGrantVpnPermissionInteractorFactory implements d_2 of TrackGrantVpnPermissionContract.Interactor. Its static provideTrackGrantVpnPermissionInteractor passes the module's result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, d_2 is clearly playing the role of Dagger's Factory and g_2.c the role of Preconditions.checkNotNull. The cryptic names hide that. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNull directly, which keeps the null-rejecting behaviour and the message the same.

I'm not adding a local wrapper or alias. The sibling factories for the trust-network, battery-management, disconnect, connect, network-state and autosecure interactors follow the identical pattern and need the same two-import swap, so one uniform edit across them is the cleanest path. Once every user is converted, I still need to check whether anything else references f.b.d_2 or f.b.g_2. A test should confirm that each factory still throws a NullPointerException with that exact message when the module returns null, and that it returns the module's instance otherwise.